The More-tab test only asserts that the privacy policy screen has a content view. That check passes even when the policy text never shows. It should confirm that the policy text is actually displayed to the user, so a broken or empty screen fails the test.

Right now, after tapping PRIVACY, the test opens PrivacyPolicy and asserts that findViewById(android.R.id.content) is not null. Every activity with a window has that content frame, so the assertion proves almost nothing. A layout that failed to load its text, or showed a blank page, would still pass. I want the check to look for what a user would see: the policy text itself, and visible.

I'll search the decor view with findViewsWithText for "Privacy policy and terms of use." and require exactly one match that isShown(). Exactly one catches duplicated inflation. isShown() catches a view that exists but is hidden. This needs View imported, and assertNotNull is no longer used in this file. The text matching probably depends on how the policy screen renders its content, and findViewsWithText matches on contained text ignoring case. The sibling tests are being tightened in the same spirit, so I'll keep this one consistent with them.